The default-user token lookup always logs in as a hardcoded "epic" user and tenant, so deployments cannot choose which account it uses. The default user's name, password and tenant should come from configuration, so each environment can set its own without code changes.

Right now getTokenAndTenantIdByDefaultUser in AccessTokenService calls getAccessResponse with a literal username and tenant name of "epic" and a literal password. A comment there even admits they are fixed in code rather than read from configuration. That is the whole problem: every environment ends up with the same default account. The service already reads keystone.token.url through @Value, so I'll follow the same pattern with three more required properties for the default username, password and tenant. Like the URL, they get no fallback values. A missing setting should then fail at startup instead of silently falling back to "epic".

Every Spring context that loads AccessTokenService will need these properties. The shared ExampleContextTest registry is the place for them in tests. I'll deliberately point them at a user other than "epic", namely ann with tenant demo. That way the default-user assertion in RemoteServicesTest can only pass if the settings are actually read. The test should expect tenant "t-demo" and the current author "ann". Other configuration files outside the tests probably need the properties added too, and I still need to check those.